The export-to-gallery step in the editor still refers to the editor's old state, progress, callback and summary types, and to an exporter call and result fields that no longer exist after the editor state was reworked. It falls out of step with the rest of the editor and will not build. It should work against the current state model. A successful export should still hand its three reported values to the summary step. A failed export should still clear the preview's in-progress flag and show the error text, or "Export failed" when that text is missing or blank.

Today the suspend task's export branch casts the pane to EditorViewModel and calls exporter.measureExport with an EditorCallback built from the task scope. It reads baseSize, routeSize and mediaSize from the result and passes them on to an ExportSummaryTask on the main dispatcher. On failure it loops on uiState.compareAndSet. Each pass takes the EditorUiState, copies its exportState as an ExportProgress with copy(false), and writes back errorMessage and exportState. The rest of the editor now uses AppUiState with an exportPreview field of type ReadyExportPreview, DelayedActionSupplier for cancellation, exportToGallery on the exporter, and a result that carries loadMillis, borderMillis and encodeMillis. So nothing here lines up any more.

I plan to alias the new types to the old local names at the import level. The body then keeps its shape and only the member names change, which keeps the edit small. The scope cast moves to v3.a_2, whose meaning is unclear to me but which matches what the callback now expects. The state update can't use named arguments. It goes through the static AppUiState.copy with its positional defaults and bitmask, the same way ApplyExportPreviewTask does it. The mask I use, -75497473, clears one bit more than that file's -67108865. That matches setting two fields, the message and the preview. I need to check the argument positions carefully against the declaration.

The edge cases stay the same. A null or blank message falls back to "Export failed". A preview that is not a ReadyExportPreview becomes null. Concurrent state changes force a retry. The local names and the comment still talk about sizes while the fields are now timings, so they probably deserve a second look. A test should fail the exporter and assert that errorMessage is set, including the blank fallback, and that exportPreview keeps its content with the flag cleared. A second test should check that the three result values reach the summary task on success.